Calls that build button lists and field definitions pass bare numbers such as 202, 203, 900, 902, 903, 905, 500 and 503 for button types, screen modes and language options. Readers cannot tell what they mean without hunting through other code. They should be readable names, with unchanged behaviour.

In AjaxUIM, the generic section list adds its save button with type 202 and calls entityFieldDefinition with mode 902 and language option 500. The same codes are scattered through GenericTableEditUIM, ModuleHelper, JspFsa and several maintenance UIMs. JspFsa even compares mode against 903, 902 and 905 to decide permissions and read-only rendering. A comment in WorkflowMaintUIM has to explain what "Button code 202" means, which shows how opaque these are.

I'll use named constants. ButtonList gets ROW_BUTTON and LINK_BUTTON. ServletUiModule gets MODE_SEARCH, MODE_EDIT, MODE_ADD and MODE_DISPLAY, plus LANGUAGE_USER and LANGUAGE_BOTH. I'm not switching to enums, because the methods already take ints and other callers would break. Each constant must keep its old value exactly: 202, 203, 900, 902, 903, 905, 500 and 503. Here AjaxUIM uses LANGUAGE_USER for 500, which differs from the 503 used elsewhere, so that mapping needs care. A test should check that these constants equal the old literals. Other callers that still use literals need a look.